Dates in years after the newest entry of the minimum wage and severance ceiling tables fall back to the oldest values (2003's wage, 2010's ceiling). A severance calculation ending in 2027 then uses decades-old figures. Later years should use the newest entry instead.

Today `getMinimumWageForDate` and `getSeveranceCeilingForDate` look up the year directly. On a miss they return the second value of the final pair in insertion order, and those tables list the newest year first. So 1999 correctly gets 306.0, but 2027 gets 306.0 too, and the ceiling falls back to 2010. That is the bug: any year past the table's newest key collapses to the oldest figures. The fix is to clamp the lookup year to the table's maximum key with `minOf(year, keys.max())`. A later year then reuses the newest pair and keeps the half-year split. Years before the table still miss and keep the existing last-entry fallback, so the 1999 expectation stays unchanged.

The tests should pin both directions. A March 2027 date must give 33030.0, the first-half wage of the newest entry (2026). A severance run from 2020 to 1 March 2027 must report 64948.77 as `ceilingUsed`, which is probably the newest first-half ceiling. The existing 1999 case should stay as it is, and the comment in the test needs to describe both fallbacks.